SessionComponents2 holds its eventBus as a CacheStore, a general holder type also used elsewhere as a scheduler source, so nothing says it carries the per-track add-on data for context menus. The field should have a purpose-specific type that exposes the state and per-track observation.

Today SessionComponents2 keeps eventBus as a CacheStore, takes it as a constructor parameter, and does not null-check it. CacheStore is generic: DeferredValue2 also casts its source to CacheStore to reach a primary that supplies a value and a scheduler. One type therefore serves two unrelated jobs, and a consumer of eventBus cannot tell it holds track add-on data. I am introducing a dedicated bus type that wraps the ActionHandler state (a map from track uri to add-on data) and adds an observe(uri) method that derives a per-track flow. Separately, DeferredValue2's cast moves to a new ScopedSchedulerSource type.

Only the field and constructor parameter types change here. Every caller that builds SessionComponents2 must now pass the new bus, and that still needs checking. A test should confirm that observe emits a track's data, and that a state update missing that uri emits nothing for it.